In the photo post feed, the like button misbehaves when cells are recycled or when the user taps quickly. If a user taps like again while a like request is still in flight, the button ends up showing the server-confirmed state instead of the latest tap, and that latest choice is never sent. Scrolling can also let a late like response change a cell that now shows a different post. Pending like timers from an earlier bind can still fire, and a recycled cell can show another post's profile photo where the default avatar belongs. The button should always reflect and sync the user's last choice for the post on screen.

Today `bind` makes a fresh `Handler` on every call and posts a debounced runnable that compares `flagLike` with `likeOri` after one second. If they differ it calls `vmPost.like`, which toggles on the server, and on success it flips `likeOri` and redraws with `thumb_button.setLiked(likeOri)`. So the UI snaps back to the confirmed state, and any tap made during the request is lost, as the comment itself admits. Because each bind makes its own handler, a runnable posted for an earlier post can't be cancelled when the holder is rebound, and the success callback has no idea whether the holder still shows the same post. Separately, when there is no profile image the code sets the default resource, but a Glide load started for the previous post may still finish into `iv_proPic` and overwrite it.

I'll make the handler a single field and clear it with `removeCallbacksAndMessages(null)` in `bind`, so stale debounce runnables from an earlier bind stop there. I'll keep the bound item in a `boundPost` field. The success callback returns early when `boundPost != postingPhoto`, so a late response leaves the new post alone. Otherwise it flips `likeOri`, keeps the button on `flagLike`, and if the two still differ it re-posts the same runnable, captured as `self`, after 1000 ms, removing any queued copy first. That reuses the existing debounce path instead of adding a second request path, and because the server call toggles, sending one more toggle is the right fix. I'm checking identity, not id, because the holder cares about which bound object it shows. A list that rebinds the same post with a new object will drop the callback, which is the safer side to err on.

For the avatar I'll call `GlideApp.with(...).clear(iv_proPic)` before setting the default drawable, so an in-flight request for another post can't land there later.

Open points: the failure branch still needs a look to see whether it should also honour `boundPost`. Tests should cover these cases. Like, then unlike while the request is in flight, should send a second request and end with the button unliked. Rebinding to another post before the response arrives should leave that holder's state alone. A rebind should cancel a pending debounce. A post with no profile image should keep the default avatar.